The swipe-to-reveal menu's drag callback does not build against the real AndroidX and Material libraries. It extends an in-project base class instead of the drag helper's own callback, and its methods have parameter lists the helper never calls. It also reaches into private fields of Material's bottom-sheet and side-sheet behaviors, and it uses unclear helper classes for clamping and for uninitialized-property errors. I want the swipe menu's drag handling to compile and behave as it does today: content slides left by at most the menu width and never right.

This one class serves three kinds of drag target, chosen by `type`. Type 0 casts the target to `BottomSheetBehavior`, type 1 to `SideSheetBehavior`, and type 2 (the `default` branch) to `SwipeMenuLayout`. The sheet branches read fields and call methods with short names such as `l`, `o`, `a.r()`, `N`, `y()`, `v(top)` and `u(...)`. Those are not public members of Material's behaviors, so the sheet branches cannot compile. The swipe branch is sound in logic. For `clampViewPositionHorizontal`, it subtracts the left padding, clamps the result between `-menuWidth` and 0, and adds the padding back. For `clampViewPositionVertical`, it keeps `view.getTop()`. It captures only `contentView`, and only while `swipeEnabled` is set. `onViewPositionChanged` records `offset = left - getPaddingLeft()`.

There are two causes. First, the superclass is `DragCallbackBase`, and the overrides use shortened signatures: `clampViewPositionHorizontal(View, int)`, `clampViewPositionVertical(View, int)` and `onViewPositionChanged(View, int, int)`. AndroidX's `ViewDragHelper.Callback` declares these with the extra `dx`/`dy` arguments, so the helper would never call these overloads. I will extend `androidx.customview.widget.ViewDragHelper.Callback` directly and give the three methods their full signatures. The swipe code ignores `dx` and `dy`, so nothing else in those bodies changes. Second, the clamping goes through `ApiUrls.clamp` and the uninitialized error through `CommonUtils.throwUninitialized`. I will swap these for `RangesKt.coerceIn` and `Intrinsics.throwUninitializedPropertyAccessException`, which are real Kotlin library calls.

For the sheet branches, one option is to rewrite them against Material's public API. But the logic leans on internal state such as the capture rule while the state is 1, the fling-to-state decisions and the side sheet's edge offsets. None of that is reachable from outside the library. As far as I can tell, no app code builds this callback with type 0 or 1, so I will comment those branches out with a note giving the reason. That keeps the logic readable rather than deleting it. The same applies to whole methods whose bodies only make sense for sheets. `getViewVerticalDragRange` is used only by the type 0 vertical clamp. `onStateChanged` probably does not even match a `Callback` method name (the AndroidX one is `onViewDragStateChanged`), so I will drop both. Neither `Callback` default then does anything beyond its stock behavior, which should not matter for a purely horizontal swipe.

On edge cases: once the sheet cases are gone, a type 0 or 1 callback falls into `default`, and in the methods whose `default` casts to `SwipeMenuLayout` it throws `ClassCastException`. That matches the class comment about a mismatched target. I still need to confirm that every constructor call site passes 2. `coerceIn` throws `IllegalArgumentException` when the minimum exceeds the maximum, which would happen if `menuWidth` were negative. I should check how `menuWidth` is set, because I cannot tell how the old `clamp` handled that case. The `view.getClass()` calls stay as null checks on the dragged view.

Other files are moving the same way, off these same helper classes and onto library types. I should grep for any other subclass or user of `DragCallbackBase`. If none remain, it can probably go too.

A test should pin down the horizontal clamp. With padding P and menu width W, a `left` below P−W should return P−W, a `left` above P should return P, and a value in between should pass through. The vertical clamp should return the view's current top. Capture should succeed only for `contentView` while `swipeEnabled` is true. A null `contentView` should throw `UninitializedPropertyAccessException` naming "contentView". After a position change, `offset` should equal `left` minus the padding.